When the decoder outputs a planar YUV color format (separate U and V planes), the converter never fills the chroma planes of the cropped frame, so frames come out with wrong or empty colour. Planar output should yield correctly cropped U and V data, the same as the formats already handled.

The converter already branches on colorFormat. A following branch handles formats that are not in planarFormats by logging "unhandled color format" via Logger.error. That condition excludes planar formats, so a planar format matches no branch at all. It gets no error, and uPlane and vPlane are left untouched. I need a planar branch ahead of that else-if. It has to read the U plane starting at the buffer's current position, which I assume sits just after the luma plane. The V plane follows after chromaStride times sliceHeight/2 bytes. Each chroma row is stride/2 wide.

For each plane I seek to cropTop/2 rows in and read a whole chroma row into a scratch buffer. I then copy cropWidth/2 bytes starting at cropLeft/2. Reading whole rows keeps the buffer position simple. Odd crop offsets or sizes get rounded down by the halving. The cast to Buffer before position() probably avoids the covariant ByteBuffer.position overload issue on newer JDKs.

A test should feed a planar buffer where stride is larger than the crop width and sliceHeight is larger than the crop height, with a nonzero crop origin. It should check that uPlane and vPlane contain exactly the expected cropped samples.